The logging helper that classes throughout the app call, from the camera preview's focus and capture code to the ad manager, permission handlers, save helpers and custom views, has a name that suggests it reads a flag. Every caller actually hands it a message string to record for debugging and ignores any result. Anyone reading code such as the auto-focus routine cannot tell that these calls are only log statements. The helper should carry a name that says it writes a debug message, and behaviour and message text should stay the same.

Today the helper is called as `FlagHolder.readEnabledFirst(...)` at many places with a string such as "start auto focus.", "get focus result:" plus the boolean, "onPictureTaken", "granted" plus the permission result, or the ad config. In this class the calls sit in `FocusCallback.onAutoFocus`, `autoFocus()` and `captures()`. None of them uses a return value or branches on it, so in practice the helper works as a debug log. The trouble is the name. "Flag holder" and "read enabled first" point a reader toward state or feature flags. That makes the focus and capture code look as if it checks something before it calls `autoFocus` or `takePicture`, when it only leaves a trace.

I want to rename the helper itself and not add a second, clearer wrapper next to it. With a wrapper the misleading name would stay in use, and new code could pick either one. A single rename to `DebugLog.debug` keeps one entry point and makes every call site read as what it is. The arguments stay exactly as they are, so the logged text does not change. That includes the string concatenations such as `"get focus result:" + zs[0]` and the `String.valueOf(...)` wrappers elsewhere.

The rename has to reach every caller in both Kotlin and Java, and the `unnamed.FlagHolder` imports become `unnamed.DebugLog`. Some Java files reference the helper without an import change near the call, so I still need to check how they resolve it. The helper's own declaration has to be renamed to match. Before I finish I should search for any leftover use of the old name. A check should pin down that the project builds with no reference to the old name, and that the debug messages come out the same as before.